The dashcam service and the code around it disagree about which types they use. The service takes its config from `util.ConfigManager`. The Java config-check runnable reads the same `configManager` field as `app.config.ConfigManager`. `DashcamPreviewHolder` is imported from `dashcam` in some files and from `preview` in others. The camera and recording fields use types that do not match the CameraX objects they hold. This blocks a clean, consistent build.

Every caller should use the one dashcam config class and the one preview holder package, and the fields should use the real CameraX types. The "is the dashcam enabled" behaviour must stay exactly as it is now.

Today `DashcamService` declares `recorder` as `ViewMode?`, `unusedSession` as `SessionHandle?` and `configManager` as a `ConfigManager` imported from `util`. It imports `DashcamPreviewHolder` from `dashcam`. `ConfigCheckRunnable` reads the service's `configManager` into a local typed as `app.config.ConfigManager`, which is a different package from the service's import. `writeSubtitles` pulls `DashcamPreviewHolder` from `preview`. None of these line up, so the Java runnable's local cannot match the Kotlin field's type. Code that shares the preview holder probably fails to resolve it too.

The class that actually backs the dashcam settings is `DashcamConfig` in `com.norvomex.app.dashcam`. Its doc lists the preference keys, and its `isEnabled()` calls `ensureLoaded()` and then reads `"isEnabled"` with a default of false. It also carries `isDashcamEnabled()`, which just delegates to `isEnabled()`, and it is marked `open`. The service already holds a `ProcessCameraProvider` as `pipeline`. So the natural types for the other two fields are CameraX's `Recording` for the active video recording and `Camera` for the bound camera. I am not sure what `unusedSession` is for given its name, and I will leave the name as it is.

The `open` modifier and the alias suggest I could keep an older config type around as a subclass, or keep `isDashcamEnabled()` for compatibility. I would rather have one type and one method. I will point the service and the runnable at `DashcamConfig`, switch every check to `isEnabled()`, drop the alias and make the class final. That leaves no second name for the same question, and nothing can quietly subclass the config. The cost is that any remaining caller of `isDashcamEnabled()` or any subclass of the config breaks. I still need to search the project for both. Tests that mock the config may also need inline mocking now that the class is final.

Behaviour should not move. On `ACTION_START_DASHCAM`, a disabled config still calls `stopSelf()` instead of building the notification. The render paths each check enabled-ness before posting `startCamera()`; this covers the early failures, the error inside the render loop, the completion path with its 1500 ms delay, and the catch block. Because the alias only delegated, swapping to `isEnabled()` is equivalent. A missing preference still reads as disabled. The runnable keeps its null check, which throws for an unset `lateinit`. `onCreate` assigns `configManager` before any command arrives, so ordering is unchanged.

Alongside the service, every import of `DashcamPreviewHolder` needs to converge on `com.norvomex.app.dashcam`. That covers the UI status-update file, which needs the import added, the activity-side file, the subtitle writer and the test. `recorder` is a public `var`, so other code that stops or inspects it must use the `Recording` API. I need to check those call sites, along with whatever reads `unusedSession` as a `Camera`.

For tests, the main guard is that everything compiles against the unified types. Beyond that, a test should pin two behaviours. Starting the service with `"isEnabled"` false must stop it without going to the foreground, and with it true it must proceed. After a failed render, the camera should restart only when the config reports enabled. The existing test's switch to the new preview holder import should also keep its assertions passing unchanged.